On devices where no app handles market: links, tapping the rate button on the home screen crashes the app instead of doing nothing useful. The rate button should show a short message saying no app can open the store. Separately, the Audience Network interstitials are never released. When the home screen is destroyed, the fields are only set to null. When an interstitial is dismissed, the old ad objects are simply replaced. Both the dismissed ads and those left over at teardown should be properly released so they do not linger and hold resources.

The rate click handler builds an ACTION_VIEW intent for a market://details URI from the package name and calls startActivity directly. Where nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but catching the exception is simpler. It also avoids package-visibility queries on newer Android versions. So I wrap the call in a try/catch and show a short Toast, "No app can open the store", using Home_Activtiy.this as the context. I update the comment inside the handler to mention the toast.

For the ads, onDestroy currently destroys only the banner. adMobInterstitial, fbInterstitialAd and interstitialAd are only nulled. The two Audience Network interstitials expose destroy(), so inside their existing null checks I call destroy() before nulling them. The AdMob field stays as it is, only dropped, and super still runs last. I rewrite the Javadoc so it says which objects are destroyed.

Dismissal is the subtler case. loadFbInterstitialAd runs both when an ad is displayed and when it is dismissed. By the time onInterstitialDismissed fires, fbInterstitialAd already points to the ad created at display time, not the one that was shown. The callback's ad parameter is the shown one. So I destroy ad, then fbInterstitialAd, then call loadFbInterstitialAd again, and I note this in its Javadoc. This throws away the ad loaded during display and starts yet another load, which is worth questioning. I also need to check whether fbInterstitialAd can ever be the same object as ad, or be null, at that point, which would mean a double destroy or a crash. A test should confirm that tapping rate with no market handler shows the toast without crashing, and that destroying the activity calls destroy on both Audience Network interstitials.